The shooting-mode classes (LoopRec, and likewise Movie, SlowAndQuick, IntervalStill and others) refer to the log level type as `AdbLog$Level`, both in their imports and at every logging call. The compiler does not resolve that name, because Level is a nested type inside AdbLog, so these classes fail to build. The wanted outcome is that every shooting mode compiles against the real AdbLog level type. Behaviour must stay exactly the same: the same VERBOSE and DEBUG levels on the same calls, and the same state transitions.

Today LoopRec imports `com.draratro.playmemories.mobile.common.log.AdbLog$Level` and passes `AdbLog$Level.VERBOSE` or `AdbLog$Level.DEBUG` as the second argument to `DeviceUtil.isLoggable`. It does this on every state callback: Idle, Starting, Recording and Stopping in `onCameraStatusChanaged`, plus Idle and Recording in `onUserAction`. The surrounding logic moves `movie.mState` through Starting, Recording, Stopping and Idle based on the `EnumCameraStatus` loop values, and calls `updateResource` only while `mIsEnabled` is set. None of that logic is at fault.

The fault is the type name itself. `$` is a legal identifier character, so the compiler reads `AdbLog$Level` as a top-level class with that literal name in the log package. Level is a member type of AdbLog, which other callers already reach through `AdbLog.Level`. Nothing named `AdbLog$Level` exists to resolve, so the import fails and every use after it fails too. The same broken pattern appears in Movie, SlowAndQuick and IntervalStill, and probably in further shoot modes. The fix has to cover all of them, not only LoopRec.

I see two reasonable fixes. One is to import the nested type directly as `AdbLog.Level` and write bare `Level.DEBUG` at each call. The other is to import `AdbLog` and qualify every use as `AdbLog.Level`. I'm taking the second. A bare `Level` reads ambiguously next to other logging APIs that use the same short name. It also sits oddly inside enums whose own constants are states, and the qualified form says where the type lives. It is also the least intrusive edit: every call site keeps its shape and only the separator changes, which keeps a repetitive change easy to check by eye. Importing `AdbLog` also makes any other members of AdbLog reachable later without another import.

On edge cases, there is little runtime risk. The constants are the same VERBOSE and DEBUG values, now reached by a name that resolves. Each call keeps its level: VERBOSE for the entry log in each `onCameraStatusChanaged` and `onUserAction`, DEBUG beside each `mState` assignment. I must not swap one for the other while editing. The `trimTag("SHOOTING")` and `outline21(...)` arguments stay untouched, so the tag strings and message prefixes such as "Idle#onCameraStatusChanaged(" and "Stopping#onCameraStatusChanaged(" stay as they are. I also need to confirm that no file ends up importing both `AdbLog` and some other class simple-named `Level`.

Beyond the shown classes, I'll search the whole project for the literal `AdbLog$Level`. That covers imports and inline qualified uses, including static helpers such as `SlowAndQuick.setState`, which logs at DEBUG. I'll replace each hit the same way. Any class that still carries the old spelling keeps the build broken, so the search must come back empty. Beyond that, I'll check whether the same `$`-style spelling of nested types appears elsewhere in these classes for other outer types. It probably shares the same cause and deserves the same treatment, though this task is only about the log level.

For verification, the main check is that the module compiles with no reference to `AdbLog$Level` left. A behavioural test should confirm nothing else moved. I'd drive LoopRec's State enum with each loop status from Idle, Starting, Recording and Stopping, and assert the resulting `mState`. A test should also pin down that `updateResource` runs only when `mIsEnabled` is true. If `DeviceUtil.isLoggable` can be observed in tests, I'd also assert that the entry calls still pass VERBOSE and the transition calls pass DEBUG.